When the own-choice bidding posters screen is opened and then closed, the instrument store keeps holding on to the listener that screen registered for changes to the own-choice list. Each visit leaves one more stale listener behind. Every later change then triggers a refetch for screens that no longer exist, and it keeps those dead screens in memory. Closing the screen should leave the store's listener list exactly as it was before the screen opened. A test should guard against this coming back.

Right now InstrumentListFragment, in its self branch (isSelf), calls getSelfBiddingPosters. It then registers an anonymous SelfChooseInstrumentChangeListener on InstrumentRepository through addSelfChooseBiddingPosterChangeListener. Nothing keeps a reference to that listener, and the repository has no way to remove one. So the listener and the fragment's presenter it captures live as long as the singleton repository. The existing comment already admits this: every init call adds another refetch.

I plan to keep the listener in a field on the fragment and give the repository a removeSelfChooseBiddingPosterChangeListener that takes it out of mSelfChooseBiddingPosterChangeListener. The fragment then calls it in onDestroyView, before super. I tie cleanup to the view's lifetime because registration happens during view setup, once per view. Removing in onDestroy would leak across view recreations on the back stack. For a non-self fragment the field stays null, and removal is just a no-op on the list, probably harmless, though I'll confirm the collection tolerates removing null. The comment needs rewording to say onDestroyView now removes the listener.

The test lives in OlderAuctionJobsTest. It reuses the reflective helper OlderQuoteJobsTest.listeners to read the repository's mSelfChooseBiddingPosterChangeListener list and records its size. It then builds DalInstrumentActivity with the PROTOCOLINFORMATION flag and isSelf set to true, runs it through setup and destroy, and asserts the size is unchanged. That pins down the net effect of a full open and close, not internal details.